The lock-binding screen reads the scan result using a hard-coded result code 729 and a hard-coded "RESULT_DATA_NAME" key. If the scanner ever changes its code or key, this screen silently stops picking up scanned lock numbers. It should follow whatever the scanner actually returns.

Right now onActivityResult in BindLockFragment acts only when resultCode equals the literal 729. It ignores the request code. When the "RESULT_DATA_NAME" extra is non-null, it copies that value into carport.setImei and into binding.etLockNum. Both the code and the key duplicate values that ScanActivity owns. That means the fragment and the scanner can drift apart with no compile error. AddLockActivity has the same literals, and the carport and photo picker screens hard-code their extra keys too. So the right fix is to refer to the constants each owner defines, such as ScanActivity.RESULT_CODE_SUC and ScanActivity.RESULT_DATA_NAME, not to define local copies in each caller.

The behaviour should stay identical, assuming those constants hold 729 and "RESULT_DATA_NAME". I should check that in ScanActivity. The existing null check on the extra stays as it is. I'm leaving the missing requestCode check and the lack of a null check on data alone here. A test should confirm that a scan result with the success code and a value fills in the IMEI and the lock field, and that a missing value leaves both unchanged.